When the gray lottery ball row gets new numbers after the view has already been laid out, it is drawn off-centre. The centring uses a width that is only worked out on a size change. Setting the balls at any time should keep the row centred for the new count.

Right now onDraw translates the canvas by (measuredWidth - mCountTvWidth) / 2. mCountTvWidth comes from reSize, and the comment says reSize is refreshed only on size change. setLotteryBall clears mData, adds the history and invalidates, but it never recomputes that width. If the data arrives after layout, which is the usual case for a list that fills in later, the offset is still based on the old item count, often an empty row, so the balls shift off-centre. The fix is to call reSize from setLotteryBall before invalidate, and to update the onDraw comment to say the width is also refreshed when data is set. I prefer this to computing the width inside onDraw because it keeps the measuring out of the draw path and reuses reSize. He6View has the same flaw in setHe6Num, so it needs its offset recomputed there too.

A test should lay the view out first at 400×40 and only then set two balls. It should check that the draw ops are still box, "3", box, "9". It should also check that the first canvas translate is (400 - 90) / 2 = 155.